Promoted communities are fetched and refreshed, but the app has no way to show them to the user. Suggestions should show the promoted communities the user hasn't joined yet, sorted by name. The list should update by itself whenever community data changes.

The repository can already refresh promoted communities through updatePromotedCommunities, and the community table carries is_promoted and is_joined flags. Nothing reads that set back out, though, so the UI has nothing to observe. I'll declare a Flow-returning query on MainDao and implement it in MainDao_Impl the same way observeAiPersonas does. It watches the "community" table and lists rows where is_promoted is 1 and is_joined is 0, ordered by name, mapped with the existing community row mapper. The repository then exposes this as getPromotedCommunities, so callers don't touch the DAO directly.

Filtering in SQL beats loading every community and filtering in Kotlin. It also keeps the query consistent with the other observe queries. Since the query watches the community table, joining a promoted community should make it drop out of the list, and a daily refresh should re-emit. A test should check that filtering: promoted-and-unjoined rows appear in name order, while unpromoted or joined ones do not. It should also check that the list re-emits after a write to the community table.